The spreadsheet-to-image screen previews the exported picture through the old preview package, which is being retired. The screen still needs to open the cached image full-screen, with no page indicator, starting on that image, and still let the user save it to the gallery.

Today the screen builds a one-item list of "file://" plus getImageCachePath(). It passes that list to ImagePreview.ImagePreviewBuilder from the preview package, using urls, showIndicator(false), position(0) and showDownload(true). The replacement lives in the imagepreview package. Its Builder covers the same settings under different names: images, showIndicator, currentIndex and saveOnLongPress. I only need to switch the import and rename the calls.

I'm not keeping a wrapper with the old names, because the other call sites are also moving to the new packages, such as ImageConfig moving to util. The new class says it accepts file:// paths and loads them through Glide, so the prefix stays. Saving changes shape: it now happens on a long press, not through what was probably a download control. That is the one user-visible difference. Other users of the old preview package still need a look.

A test should pin down three things. The preview opens on the cached image with the indicator hidden. A tap dismisses it. A long press starts a save.